The grid column counts come from AppUtils helpers whose names (getScreenOrientation, getPreferredOrientation, getRequestedOrientation) suggest they return an orientation, yet callers pass the result straight to setNumColumns. Readers are misled. The helpers and their call sites should say plainly that they return a column count per grid type.

Today this fragment stores the result of AppUtils.getRequestedOrientation in a local called currentOrientation and hands it to gridView.setNumColumns. It does this once at setup and again in onConfigurationChanged, where a null check on gridView guards the call. The value is really a column count: 3 or 2 on tablets, 2 or 1 on phones, depending on landscape. So the name and the local both misstate it. I rename the three helpers by the grids they size. getScreenOrientation becomes getCategoryColumns, getPreferredOrientation becomes getBoxColumns, and getRequestedOrientation becomes getVideoColumns. I also drop the misleading local and pass the call straight in.

I keep video and box as separate helpers even though they return the same values, so each grid can diverge later. The values and the gridView null guard stay the same. Every caller has to switch, including the other fragments, the search and catalog screens, and Splash's categoryIconHeight math. A test should pin the per-device and per-orientation counts.